Several places read static int fields into locals that are never used, such as AppConstants.loginType and SplashActivity.launchState, and those fields serve no other purpose. This dead state clutters the code and hides what actually matters. It should go, with no change in behaviour.

In TaskController, the login-success path reads AppConstants.loginType into a local that is never used; it calls sharedPref.setLoginType("playlist") with a literal instead. The dialog-result path reads SplashActivity.launchState into a local before calling onDialogDismissed, and that local is never used either. Elsewhere the same pattern repeats. Three of the SplashNavigator cases do a dead launchState read plus a stray splashActivity.getClass(). Many activities read AppConstants.screenMode or orientationMode even though they always force landscape. MultiLoadTask reads AppConstants.version. None of these values change behaviour, so the fields version, screenMode, orientationMode and loginType, plus launchState, can be deleted along with every read of them.

I am not wiring the values into real logic, because doing so would change behaviour, for example the orientation that is now always landscape. Every read has to go before the fields are deleted, or the build breaks, so I still need a compile-wide search for the names. A compile check and the existing flows are enough: login still goes to PlaylistActivity, and dismissing the dialog still calls onDialogDismissed.